In the about screen's click handler, the customer-service and official phone rows read the stored call-permission consent into local variables named `ppp` and `po`. These names say nothing about what they hold, so the consent check is hard to read and easy to get wrong when it is edited. Rename them so each one says what it is. Behaviour stays exactly the same.

Both the customer-service case (1) and the official-phone case (2) read `PreferenceUtils.getPrefString(AboutActivity.this, Const.kPower_CallPhone, "")`. An empty string or "0" shows the permission-reminder dialog, and any other value dials directly. The logic is fine. The locals `ppp` and `po` simply carry no meaning, and the comments beside them are doing all the explaining. I'll rename them to `serviceCallConsent` and `officialCallConsent`. Each name ties the value to its row and to the consent key, and the two distinct names keep the sibling switch cases easy to tell apart.

I could pull the repeated read and check into a shared helper, since both cases use the same key and the same dialog. That would change structure, though, and this pass is about naming only. The same kind of renaming is happening alongside in `ApiClient` (`bbblast`/`stbl`) and `PrivacyWindow` (`v2`). Nothing else refers to these locals, so no other code needs to change. A test only needs to confirm that both rows still show the dialog for "" and "0" and dial for any other stored value.